The Javadoc and inline comments across the AST node classes describe child nodes by raw numeric node-type codes such as 10067, 10068, 10035 and 10041. The code right beside them uses the symbolic names JAVATOKEN, WHITESPACE, NAME and so on. A reader of DefaultTypeDeclaration's getJavaDoc, getName, range and extends lookups, or of its populate order, has to map those numbers back to names by hand. The comments should refer to node types by the same names the code uses, so that the documentation matches the code and stays readable.

Right now DefaultTypeDeclaration's comments say things like "the first node of type 10067" while the very next line calls getNodeOfType(JAVATOKEN). The getJavaDoc Javadoc, the getName Javadoc, the range comment next to getNodeOfType(JAVATOKEN) and getJavaTokenOfType(93), the extends-lookup comment, and the getChildrenForPopulate Javadoc all do this. The populate Javadoc says "a node of type 10068", which from the other node classes corresponds to WHITESPACE. Nothing is wrong in the behaviour. The problem is that the documentation speaks in a different vocabulary than the code, so checking a comment against its code means looking up the constant table.

I'm replacing each node-type code with its constant name, and I'm keeping every comment's meaning intact: the search bounds, the null-when-absent note on getName, and the Range(10, 35) worked example stay as they are. I'm deliberately leaving the JavaToken token kinds (9, 26, 15, 93, 94, 91, 92 and others) numeric. The code itself still passes them as literals to getJavaTokenOfType and createJavaToken, so the comments should mirror that. Inventing names there would make the comments disagree with the code in the other direction. Where a longer name pushes a line past the wrap width, I rewrap the comment rather than let it run long.

The same substitution has to go through every node class that uses these codes in comments: method, field, single-variable, variable and package declarations, numeric literal, array creation, class instance creation, assignment, instance and prefix expressions, type, and probably others. That keeps the vocabulary consistent everywhere. This touches only comments, so no test changes. The existing tests should pass unchanged, and a review pass should just confirm that no executable line moved.